On the home screen, switching between delivery and pickup (or otherwise changing mode) keeps showing the stores from the previous mode instead of requesting them again. Filtering the store list by tags or cuisines also has no visible effect, because the list never changes. Users should see the right stores for the current mode and a list that follows their filter choices.

When the home page swaps between the filtered store list and the full home page, the code calls toMutableList() on homePageAdapter.items and then runs clear, add or addAll on the result. toMutableList() returns a fresh copy, so every one of those calls changes a throwaway list. The adapter's real items stay as they were, and notifyDataSetChanged() redraws the same content. The fix is to change homePageAdapter.items directly. That requires items to be a mutable list on the adapter, and I still need to check the adapter class and change the property type if it is only a read-only List. Building a new list and assigning it would work too, but changing the list in place matches how the rest of this code uses it.

In the mode-switch handler, the code only resets the current location for delivery, and it clears activeService only when servicesLoaded() is false. Nothing marks the services as needing a reload, so the stores of the other mode are never requested. Calling setServicesInitialized(false) before that check makes them load again. That setter probably has to be added to or checked on the model. Tests should confirm that a filter with tags adds the TAGS category and then the vertical store item, that clearing the filter brings back model().homePage.items, and that a mode switch starts a new services load.